InAppPurchaseConfig's null checks for `alias` and `parcel` still call an old Kotlin runtime intrinsic that the project is moving away from. Passing null for either should still fail right away and name the parameter, using the same parameter-check call as the rest of the codebase.

Right now the InAppPurchaseConfig constructor checks whether `alias` is null, and writeToParcel checks whether `parcel` is null. Each check calls `Intrinsics.throwParameterIsNullException` with the parameter name. The same migration is happening across the project, in PurchaseConfig, the mappers, the view holders and the activities. One file also moves its import to `kotlin.jvm.internal.Intrinsics`. So I am not redesigning the checks. I am only switching the call to `Intrinsics.checkNotNullParameter(value, name)` to match the other files.

The call stays inside the existing `== null` guard. Passing the variable there is the same as passing null, so the call always throws. This file has no `throw null` after the call. It relies on the intrinsic throwing, which the old call also did. The exception type may differ from the old intrinsic, probably a NullPointerException now, so callers or tests that catch a specific type need a look.

A test should check three things:
- A null `alias` fails and the message names "alias".
- A null `parcel` in writeToParcel fails and the message names "parcel".
- A non-null parcel still gets alias, id and source written in that order, because CREATOR reads them back in that order.